The test classes and methods carry javadoc that opens with tracking labels such as "Issue 11 job 13:" or "Job 10:". These labels mean nothing to someone reading the code and will go out of date. Each comment should describe only the behaviour its test pins down, so the tests read on their own. This applies to PartyRoomScreenTest and to the other test classes.

The class javadoc of PartyRoomScreenTest begins "Issue 11 job 13:" and then describes the behaviour: a user opens another user's card from a seat, reads the announcement with its translation, and the owner edits it. Several method comments begin with "Job 10:" or "Job 15:", for example on ownerRenamesTheRoomFromItsEditIcon, roomLinkEntersTheRoomBySid and moreButtonReportsTheRoom. The same kind of prefix appears on many other test classes, including MultiLiveSeatsTest, LiveCallConnectTest, PublicScreenTest, HostHeartBeatServiceTest and ImDebugToolsTest. The prefixes point to planning work and say nothing about what the code does.

I want to remove only the prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence. Rewriting the descriptions is not needed because they are already accurate. Some cases need care. One is a parenthetical such as "Issue 23 (issue 12 jobs 1 and 3):", which has to go completely. Another is the comma form "Issue 9, job 13:". A third is "Issue 10 job 13, the debug tools:", where the descriptive part after the comma stays. Multi-line javadocs only change on their first line. No test logic, method names or annotations change, so I don't need new tests. The existing suite should pass unchanged, and I should search the whole project for any leftover "Issue"/"job" prefixes.